Every view-lookup binding class in app.binding, such as SearchTextBinding, PdfPhotoBinding, PartsGroupBinding and TicketListBinding, extends ViewDataBinding directly. Each one repeats the same constructor setup and the same set of empty overrides. This boilerplate hides the few lines that matter, which find views by id. The classes should share that common plumbing so each one carries only its own view fields, with no change to how the views behave.

Right now SearchTextBinding calls super(component, root, 0), then setRootTag(root), and then overrides onFieldChange, setVariable, hasPendingBindings and invalidateAll with no-op bodies that return false or do nothing. The sibling bindings have the same code, plus an empty executeBindings. None of them uses observable fields or variables. The copies exist only because ViewDataBinding is abstract, and every subclass has to fill in the same stubs.

I'm pulling this into a shared base, RowBinding, that takes (component, root). It will do the super call with zero local fields and the root tag, and it will hold the no-op overrides. SearchTextBinding is the exception: it has real logic in executeBindings, setting the icon drawable, the line visibility and the text size, so it keeps that override. That means RowBinding has to leave executeBindings overridable. The other classes rely on the base's empty version. I considered a static helper, but it can't stand in for abstract overrides, so a base class fits better. A test should check that each binding still resolves its views by id, that the root tag is still set so lookups on an already-bound root work, and that SearchTextBinding still applies its visibility and text size.